The binding adapters declare their item click listener with an unclear `functions.ItemClickHandler` type, while Kotlin callers and subclasses such as the custom-question and person-search code pass plain Kotlin lambdas. The click-listener API should accept the standard Kotlin one-argument function type throughout, so lambdas and subclass overrides fit without adapting.

In this file, `BindingListAdapter` overrides `createViewHolder(ViewDataBinding, ItemClickHandler)` and hands the listener straight to `BindingAdapter.BaseBindingViewHolder`. That override signature must match exactly what `BaseBindingListAdapter` declares as abstract. Since I'm switching the base class, its `setClickListener`, its stored field, and the holder constructor in `BindingAdapter` over to `kotlin.jvm.functions.Function1`, this override has to switch too. If it doesn't, it stops overriding and fails to compile against the new holder constructor. `ItemClickHandler` probably has the same shape as a one-argument lambda already. Keeping it alongside Function1 would mean two incompatible types for one idea, so I'll replace it everywhere rather than bridge the two.

Only the import and the parameter type change in this file. The body still constructs the plain holder. I'm keeping the raw `Function1`, as the base class uses it. `BaseNoticeAdapter` and the subclasses of both bases need the same edit. `CustomQuestionAnswerAdapter` is one of them, and any other overriders still need a look. A null listener should still be tolerated, since the base class's comment says holders ignore clicks until `setClickListener` is called. A test should set a lambda, click a row, and check it receives the item. A second test should click with no listener set and check that nothing happens.